Our model classes call null-check and equality helpers through an unclear in-project class, `net.pelvevik.androidcolocator.ok.j`, with one-letter methods like `h` and `d`. Nobody reading `PastMeetingsSection` or its sibling cards can tell what these calls do. The checks should read as standard Kotlin runtime null-parameter and equality checks. Behaviour stays the same: constructors and `copy` reject a null list, and `equals` compares meetings.

In `PastMeetingsSection`, the constructor and `copy` both pass `meetings` with the name "meetings" to `ok.j.h`, which is probably a non-null parameter check. `equals` uses `ok.j.d` on the two meeting lists, which is probably a null-tolerant equality test. Those short names hide the intent. Kotlin's `kotlin.jvm.internal.Intrinsics` has the same operations under readable names: `checkNotNullParameter` and `areEqual`. I'll import `Intrinsics` and use those calls. That is better than renaming methods inside `ok.j`, because it matches the convention the Kotlin runtime already defines.

The other classes need the same treatment so the codebase is consistent. These include `MeetingCardWrapper`, `Header`, `CompanyWrapper`, `SupportedLanguage`, `EditCompanyFragmentArgs`, `PeopleHorizontalList` and `PeopleCard`. In those, `ok.f` also becomes `DefaultConstructorMarker` and `j.f` becomes `checkNotNull`. I still need to confirm the Kotlin stdlib is on the classpath and whether `ok.j` has any remaining callers. A test should pin down that a null list still throws from the constructor and from `copy`. It should also check that two sections with equal lists compare equal, and that unequal lists don't.